Searching the electoral roll fails when the EPIC number or name has a leading or trailing space, which happens often with mobile keyboards and autocomplete. The request should use the same cleaned-up value the app uses elsewhere, so a stray space does not cause a failed or empty lookup. Also, after a search, switching between EPIC and name search should clear the earlier fetched state. Otherwise the old result can carry over and affect the next flow.

When building the request, passKey is computed from the trimmed, upper-cased EPIC, or the trimmed name. The epic_no and name parameters, though, are sent untrimmed. With any surrounding whitespace, the value sent no longer matches the value passKey was derived from, so the server probably rejects or misses the request. The simplest fix is to trim in the same place for the parameter as for passKey, so both come from an identical string. I keep the upper-casing on epic_no as it is. I could strip whitespace in the EditText itself, but that changes what the user sees. Trimming at the point of use keeps the two values aligned with the least disturbance. The father/husband name check already trims for its emptiness test, and I still need to look at whether its request value is trimmed too.

The radio listeners switch the visibility of epicVisbility, cardViewElectoralSearch and recordFound, but they leave electoralFetched as it was. A result fetched in one mode is probably then treated as valid after switching to the other. I reset electoralFetched to false in both branches, next to the recordFound hide. A test should check that input like " abc123 " sends "ABC123" as epic_no, and that switching modes after a fetch leaves electoralFetched false.